Screens across the app obtain their TrainingApi client in several different ways: some use one helper's getService, some another's createService, and some build a client directly. We want every screen, including the workout drill fragment, to obtain TrainingApi through one consistent path.

Right now the workout drill fragment gets its TrainingApi by calling SafeArgsHelper.getService with the application context and casting the Object result. Other screens do similar work through Outlines.getService, SafeArgsHelper.createService, Helpers.createService or a direct client build. That is scattered, and it leaves several parallel ways to construct the same client. I am routing them all through app.network.api.ViewModelFactory: here and in most sibling screens I construct it with the context and call create(TrainingApi.class), while StartDrillFragment calls ViewModelFactory.getClient with the context and then create(TrainingApi.class). That call already returns a TrainingApi, so the cast through the Object service variable is redundant, though harmless. I am keeping the null appContext branch, so trainingApi stays null there exactly as before.

The ViewModelFactory import has to be added here and in each sibling screen. Once every caller is switched, the old helpers probably need a look to see whether anything still uses them. A test should check that with a non-null context the fragment ends up with a working TrainingApi, and that with a null context trainingApi is null.